The reader screen and its page-turn views need more of the page loader's state than it exposes today. They need to read and adjust the current book, the chapter list, the valid chapter range, the neighbouring chapter buffers and the state listener. They also need to fetch or prepare a chapter directly and to turn a page without supplying a completion callback. These members should be reachable from inside the app module but not beyond it. The page bitmaps and book fields should read as plain properties. Reading behaviour must not change.

Right now PageLoader keeps bookBean, mChaptersList, listener, minChapter, maxChapter, mPreChapter and mNextChapter private, along with loadChapterFromNet and prepareChapter. The three slot bitmaps come out through getCurBitmap, getPreBitmap and getNextBitmap functions. movePageCursor takes a non-null (Int) -> Unit, so every caller has to pass a lambda even when it ignores the TURING_* result. Reader code outside the class cannot reach the chapter bounds or the cached neighbours, and it cannot trigger a chapter load.

I'm making these members internal rather than public. The callers probably live in the same module, in the reader activity and the bookreadview classes, and internal keeps the loader's guts out of any wider API. Another option is to add narrow wrapper methods for each need. That would multiply small pass-throughs around state the callers already reason about directly, so I'd rather widen visibility. The same reasoning covers loadChapterFromNet and prepareChapter. prepareChapter still returns null for anything outside minChapter..maxChapter, so outside callers get the same guard the loader itself relies on.

movePageCursor gets a nullable callback. Both subscriber paths change to cb?.invoke: onNext with the result code and onError with TURING_FAIL_WHEN_NO_DATA. A caller that passes null therefore just drops the result. The io work still runs in full, including the chapter ad check, the slot rotation and saveReadProgress for pages whose positions are not both zero. Existing callers that pass a lambda still compile.

The bitmap getters become read-only properties with custom getters. They still return the slot's shared bitmap, so the existing warning still applies: a bitmap taken before a move may later hold a different page. For Kotlin callers the names change from getCurBitmap() to curBitmap, and I need to update every call site. The JVM getter name stays getCurBitmap, so Java callers, if any, are unaffected. Internal members are a different matter, because their JVM names get a module suffix. I should check that nothing in Java touches the newly internal fields.

The switch from bookBean.getBookId(), getSourceFrom(), getBook(), BooksReadAt.isPortrait() and getSyst_data()/getSkip_ad_time()/getVideo_freeadd_tip() to property syntax is behaviour-neutral. Kotlin maps those Java-style getters to the same calls, so the reads are identical. It just matches how the rest of the reader code reads these beans. One edge case worries me. maxChapter is computed once, from mChaptersList.size at construction. Now that mChaptersList and maxChapter are both writable from outside, anything that swaps the chapter list, for example on a source change, must update maxChapter too, or prepareChapter will use stale bounds. mPreChapter and mNextChapter are also assigned inside movePageCursor on the io scheduler. External writers should do it from a point that doesn't race a page turn.

For tests, I want movePageCursor with a null callback to complete without throwing and still save read progress for a page with non-zero positions. prepareChapter should return null for chapter numbers below minChapter and above maxChapter. The bitmap properties should return the same objects the slots hold before and after a move. A build check should confirm every former getCurBitmap/getPreBitmap/getNextBitmap call site now uses the property form.